The edit-image screen uses bare numbers where named platform and library constants exist: a layout rule of 13 and a crop request code of 203. They are hard to read and could silently drift from the cropping library. Other activities are being given the same treatment, so this screen should use the named constants too, with unchanged behaviour.

In the sticker-adding path, the activity builds a RelativeLayout.LayoutParams sized to imageArea and calls addRule(13). That value is the centre-in-parent rule, so I use RelativeLayout.CENTER_IN_PARENT instead. In onActivityResult, the branch that reads CropImage.getActivityResult is guarded by requestCode == 203. That is the code the cropping library uses for its own activity, and naming it through CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE ties the check to the library instead of to a copied number. The select-photo screen gets the same replacement for 203, so both screens agree.

This is a readability change only, so I confirm that both constants resolve to 13 and 203. I am not restructuring anything else. The LayoutParams object is built and then discarded without being passed to addView, and that needs a separate look. A test should check that a crop finishing on this screen still reaches the crop-result branch, and that a cancelled or failed crop still does nothing.